RegistrationActivity switches its registration steps by building fragment transactions through the fragment library's internals. It creates a BackStackRecord directly, adds an operation by numeric code, sets the back-stack flag and name fields by hand, and commits through an unclearly named method. It also imports helpers from unclear packages (m7, r3, zb). This is fragile against library updates and hard to read. I want both steps to go through the public fragment transaction API and the properly named helper packages. The behaviour must stay the same: same container, same tags, and the same conditional back-stack entry for step two.

Today, for the first registration step, the activity builds a BackStackRecord on the support fragment manager. It calls doAddOp with the container, a RegistrationFragment, the tag "RegistrationStep1Fragment" and the code 2, which is replace. It then hands the record to FragmentTransactionUtils.commit. For "REG_STEP_TWO" it does the same with RegistrationStep2Fragment. If FragmentUtils reports that the manager already holds fragments, it first checks mAllowAddToBackStack and throws the "not allowed to be added to the back stack" exception if it is false. It then sets mAddToBackStack and mName itself and calls transaction.i(), whose meaning I can only infer from context as the commit.

All of this depends on package-private details of the fragment library that can change without notice. The fix is to obtain the transaction from supportFragmentManager.beginTransaction(). Code 2 becomes replace with the same container and tag, the hand-set fields become addToBackStack with the same name, and i() becomes commit(). The removed comment describes the manual guard as mirroring what addToBackStack does before it sets those fields. So I drop the explicit check here and let the framework throw the same exception. Keeping a duplicate check through isAddToBackStackAllowed, as some sibling activities still do, would be redundant. Step one keeps going through FragmentTransactionUtils with no back-stack handling. The imports move to kotlin.jvm.internal.Intrinsics, fragments.FragmentTransactionUtils and analytics.AnalyticsTracker.

The edge cases stay as they are. On a fresh activity the fragment list is empty, so step two is not added to the back stack and back does not pop to an empty container. When a screen is already present, step two is recorded under "RegistrationStep2Fragment". The commit stays a plain commit(), not commitAllowingStateLoss, so behaviour around saved state should match what i() did. That is worth confirming.

Other code has to line up with this. FragmentTransactionUtils.commit must now accept a FragmentTransaction from the fragments package. The relocated AnalyticsTracker and the Kotlin Intrinsics class must resolve. The other hosting activities are being converted the same way, and I still need to check their helper signatures. A test should pin down the following. Step one shows RegistrationFragment under its tag and never adds a back-stack entry. Step two on an empty manager leaves the back-stack count at zero. Step two after another fragment adds exactly one entry named "RegistrationStep2Fragment", and the fragment can be found by its tag in fragmentContainer.